The track-info callback in this audio player does not fit the shared TrackInfoCallback contract. Its callback method and the player helpers it calls use names that the other player activities no longer use. The info dialog path should follow the same contract and helper calls as its sibling callbacks, so the class compiles against the common interface and the info dialog opens the same way everywhere.

Today ItemInfoCallback implements TrackInfoCallback through onTrackInfoLoaded. On a reply it removes dialog 3, calls cancelTrackInfoRequest, copies the item title and description (and track info when present) into the info fields, and calls prepareInfoDialog. It then sets infoDialogShown, calls updateControls and shows dialog 2. The sibling callbacks now override onTrackInfo and call clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem on the activity, so this class has drifted away from them. I'll rename the callback method and map the three helper calls onto the shared names, keeping their positions. clearTrackInfoTask goes right after dialog 3 is removed, resetTrackInfoScroll goes before the flag, and clearTrackInfoItem goes after it. The class also takes the $17 numbered form the siblings use, and the companion runnable moves with it.

I'm not adding compatibility wrappers under the old names. Every caller is converging on one set, so aliases would only keep the divergence alive. The comment about setting the flag before updateControls will be stale and needs rewording. A test should check that a null trackInfo still gives blank fields and that dialog 3 is removed before dialog 2 opens.